The points-mall exchange test opens the two goods pages straight from hard-coded ids ("302" and "301"). A real user never does that: they open the goods list, find a row by its title and select it. Because the test skips the list, it cannot catch a list that fails to load, shows the wrong titles, or whose rows do not open the right goods page. The test should reach each goods page the way a user does, by choosing the visible row titled "Chess puzzle pack" or "Film pass, 7 days", and then check the same point balances as it does now.

Right now the exchange test calls goods("302") and goods("301"). That helper builds a CommodityActivity from an intent that carries the id, then waits until sizeText ends with "积分". So the test checks what a goods page shows and the exchange flow, but never the list step that comes before it. Either goods page could pass while CreditCommodityActivity shows nothing, or opens the wrong page on click. I want the test to go through that list.

I'll write a second helper that takes a title. It builds CreditCommodityActivity with setup() and waits until the RecyclerView has more than one child, so the rows have bound before I read them. Then it goes through the attached children and gets each CreditGoodsBinding with DataBindingUtil.getBinding. It skips rows whose nameText doesn't match, and asserts that the matching row's title is shown. It calls performClick on the row root and reads the next started activity from the list's shadow. It builds a CommodityActivity from that intent and waits for the same "积分" text the old helper waits for, so both reach the same ready state. If no row matches, it throws an AssertionError naming the missing title, rather than returning null and failing later in a way that is hard to read. I'm keeping goods(id) and not rewriting it, because other tests in the file probably still use it.

There are edge cases. Only attached children are checked, so a goods item below the visible area would wrongly count as missing. With two goods near the top this is probably fine, but worth knowing. The wait of more than one child assumes the list holds several goods. The task asks for a row to be selected, so I use performClick and no key event is sent.

The assertions after opening stay the same. The puzzle pack button reads "还差30积分，去赚积分" and clicking it starts CreditActivity. The film pass shows "50积分", and after the exchange the balance becomes "20积分". So the test now also pins that each title in the list leads to the goods with that price. I need an import for CreditGoodsBinding.